Opening a task picture (media types 3 and 4) in the preview screen crashes whenever the shared media list holds entries. These pictures arrive without the "fileTable" extra, yet the screen tries to match them against the list. The preview should open normally for task pictures.

The preview activity reads the "fileTable" extra and then walks ConstantsValues.FILE_TABLE_LIST. It compares each entry's uuid with fileTable.getUuid() so it can reuse the list's own instance and set currentVideoPosition. The existing comment says so plainly: the extra is dereferenced for every media type whenever the list is non-empty. Task pictures of types 3 and 4 are started without that extra, so fileTable is null and the first comparison throws. I could branch on media type before the loop. Guarding directly on fileTable being null is smaller, though, and it covers any other caller that leaves out the extra.

With the guard in the loop condition, a null fileTable matches nothing and the position stays 0. I'll fix the comment so it states that behaviour. In MyMediaActivity the no-data visibility check probably belongs after the shared list is reassigned, and that move should come along with this fix. A test should open the preview with types 3 and 4, no extra and a non-empty list, and expect no crash and position 0.